In the machine log entry editor, the routine drop-down is drawn inline by calling RoutinePicker directly, unlike the other pieces of the entry form. It should instead be hosted by the routine composable, with its selected routine held in state seeded from the entry's routine. Picking a routine, or none to clear it, must keep going through the existing log-entry edit path.

Right now MachineLogEntryContent looks up the entry's routine with findRoutine and hands it straight to RoutinePicker.render. It wraps onEvent in a LogEntryActionMapper with action 1, where a pick of none clears the routine, and passes the routine list, falling back to an empty list when shown.workoutRoutines is null, plus the raw flag value 4102. The picker is a bare render call, not a composable holding its own state, so the current selection is not kept in state.

I'll build a RoutineComposable from the onEvent callback, the entry, the same null-safe routine list, a mutableStateOf seeded with the looked-up routine, and 4. Then I invoke it with columnScope, inner and 0. RoutineComposable probably builds the LogEntryActionMapper with action 1 and calls RoutinePicker itself. That is worth confirming, because "none clears the routine" has to keep working. I'll update the comment to say so. A test should check that choosing a routine, and choosing none, still sends the right edit, and that a null routine list still gives an empty drop-down.